Address storage is moving from the old proto writer and storage provider to a DataStore-backed holder, and the addresses interactor has not caught up. It still builds its paging source from the local data source's `dao`. It still calls the address migration use case through the old `migrate` method, using the old parameter names. As a result the interactor does not line up with the new repository and migration APIs. It should read the stored address the same way the repository and collectors now do, and it should migrate legacy JSON addresses through the current use-case entry point.

Right now `getAddressesPagingSource` gets `addressesRepository.localDataSource.get().dao` and calls `createPagingSource()`, then wraps the result in `AddressFlow`. The holder is now read through its `dataStoreManager` everywhere else. The repository wraps `dataStoreManager.observeSettings()` in `AddressFlow` for the current address. `ObserveCurrentCollector` observes `AddressBoProto` settings in the same way. So I'll switch the interactor to `dataStoreManager.observeSettings<AddressBoProto>()` and keep wrapping it in `AddressFlow`. That keeps a single read path over one proto, instead of keeping a separate DAO paging path alive next to it. The doc comment says a fresh source is built on every call, and that still holds because `observeSettings` is invoked inside the method. I need to import `AddressBoProto`.

The legacy migration path parses an `AddressModel` from JSON with moshi. It currently calls `addressMigrationUseCase.migrate(AddressParams(...))`. I'll switch it to invoking the use case directly with `Params`, whose fields follow the model names: `streetNumber`, `postcode`, `phoneNumber`, `stair`, `apartment`. The mapping from the model is unchanged. A malformed JSON string still yields null through `getOrNull()`, so nothing is migrated in that case. I should still check that the use case really defines an invoke operator and `Params` with those names. A test should confirm two things. First, the paging flow emits the address that `AddressBoProtoWriter` stored. Second, a JSON model migrates with every field landing in the matching `Params` slot, especially apartment and stair.